The shared helper class that the editing screens call for durations, file names, output directories, permission constants and media-scanner refreshes is named MediaUtils. That name is vague. It says nothing about the class's actual scope, which is audio files and their output paths. It also reads as if it could overlap with platform media classes. The helper should carry a name that says it deals with audio, and every caller should refer to it by that name. Behaviour must not change: output locations, suggested file names, permission checks and progress text stay exactly as they are today.

Today the tag editor uses MediaUtils for much of its file and audio housekeeping. It reads the duration with getDurationMillis. It builds the output folder from TAG_DIR and creates it with mkdir if it is missing. It suggests a default name with buildTagFileName. It passes getOutputPath as the last argument of the metadata command. It checks and requests storage access with STORAGE_PERMISSION. The split screen, the speed editor, the converter click listener and the tag and speed callbacks lean on the same class in the same way.

The need is naming only. I'm renaming the class to AudioUtils and leaving its members as they are, so TAG_DIR, SPLIT_DIR, outputPath, STORAGE_PERMISSION, getDurationMillis, formatDuration, formatDurationHms, formatTime, getTitle, getFileName, buildTagFileName, buildSplitFileName, getOutputPath, getFile, prepareFile, resolveOutputFile, refreshGallery and scanFile keep their current names. A rename is all the task asks for. Renaming members at the same time would widen the change and make mistakes harder to spot. I considered leaving a deprecated MediaUtils that forwards to the new class. I'd rather not, because every caller lives in this project and can switch at once, and a leftover alias would keep the vague name around.

In this file the work is the import, the class comment that names the output directory, and each qualified call site. Each call keeps its arguments, so for example the permission request still uses request code 179 and the same string resource. The odd toString call on the argument list is unrelated and stays as it is. Other code that probably needs the same edit includes the split screen, the speed editor, TagEditorCallback, SpeedEditorCallback, ConvertClickListener and whatever else in the project refers to the old name. I'll search the whole source tree, including comments, to find them. The callbacks appear to sit in the same package as the helper, so they may have no import to change, only the qualifier.

There are a few edge cases to watch. A static import, a reflection lookup by class name, or a keep rule in the build configuration that names the old class would all break quietly, so I need to check for those. Javadoc and inline comments that mention MediaUtils.TAG_DIR or SPLIT_DIR should be updated as well, so the documentation doesn't point to a class that no longer exists.

There is no new logic to test. What matters is that the project compiles with no remaining reference to the old name. A simple check should confirm that the tag editor still suggests a name under TAG_DIR with the detected extension. The split screen should still offer two names under SPLIT_DIR, and progress text should still be formatted the same way. A unit test on buildTagFileName and formatDurationHms with fixed inputs would show that moving callers to the new name changed no results.